The view tools' settings (fastest speed, view lock, step count and the snap flag) are not kept between runs. Each time the program starts they go back to their defaults. They should be saved with the program's other settings and restored when it starts again.

At the moment AppContext4 has nothing that writes these tuning values to ContextSettings. Any change a user makes lasts only for the session. The values should live in the same ContextSettings store the program already uses, under "tuning." keys. I give each value its own setter, which turns it into a string: booleans become "1" or "0", and ints and the Integer count go through String.valueOf. A static storedInt helper reads a key back and returns 0 when nothing has been stored. That lets AppContext5 set its fields from storedInt at construction and map a non-zero value to true for the booleans.

There are edge cases. A null Integer passed to setCount is stored as the text "null", and parseInt would then throw when the value is read back. A hand-edited value that is not a number would fail the same way. The callers that change these settings probably still need to be pointed at the new setters. A test should check that each setter followed by storedInt round-trips, that booleans come back as 1 or 0, and that a missing key gives 0.